"Load all" outside multi mode decides which entries to pick up by their `ready` flag, even though the action itself selects entries. An entry's selection state and this check can disagree, so entries get skipped or re-selected. It should act on exactly the entries that are not yet selected.

In `LoadAllStep.perform`, the loop over `session.events` tests `!race.ready` and then calls `race.select(true)`, opens a page on `session.splitTracker`, and records the index. The skip test reads one flag while the action works through `select`, which probably sets a separate `selected` state. An entry that is selected but not "ready" is handled again, and one that is "ready" but unselected is never picked up. The fix is to test `race.selected`, so the check and the action use the same state. I also reword the class and inline comments from "ready" to "selected". The delete-laps task has the same mismatch: it filters on `dirty` while its purpose is to remove selected times, so it moves to `selected` as well. I still need to look for any other readers of `ready` or `dirty` before those fields can go.

`pos` still counts every entry, selected or not, so `container` holds real list indices. The comment's example, where flags of true, false, false give [1, 2], should hold once the field is `selected`. A test should cover a mixed list: already-selected entries must be left alone and excluded from `container`. Unselected entries must end up selected and have their indices recorded. `openPage` should run once per newly selected entry, and the pause step should later target either all tracked positions or only these indices.